Our Robolectric tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or inside a drawer that was never opened. So the notification, login, dashboard and core tests can pass while the screen is actually unusable. Every button press in these tests should go through one shared way of tapping that only succeeds when a person could really tap the view. Tests should also perform the steps a user needs to reach a control, such as opening the side menu.

The notifications test presses a number of controls by calling `performClick()` on them. These include the positive button of whatever alert `awaitAlert` finds, the `ok_button` on an unread notification dialog, the complete-task button on a linked action item, the add-item row, the create button on the add and edit dialogs, the due-date row and the date picker's positive button. `performClick()` runs the click listener whether or not the view is shown, enabled or laid out in an attached window. So these assertions only check that the listener does the right thing. They do not check that a user could press the control at that moment.

The same pattern appears in the login, dashboard and core tests. In the dashboard tests it has already hidden a gap. The logout test and the Record Sales check use `gridview` items without ever opening the right-hand drawer, while the menu test opens it first with a click on `menuRight`. That inconsistency is the kind of thing a stricter press would expose. I want one helper, a static `tap` in a shared `Screens` class under `com.ixnorex.georep`, that every test imports. I still need to check whether that class already exists or has to be written. The helper should refuse to click a view a user couldn't reach, probably by checking that it is non-null, shown and enabled, and then click it. A failure should name the problem, not just end in a bare NPE or a silent no-op.

I could have each test assert visibility and enabled state inline before every click. That would scatter the same three or four checks over dozens of call sites and let them drift apart. A single static helper keeps the rule in one place. Call sites become a one-word swap from `x.performClick()` to `tap(x)`, so the rewrite is mechanical and easy to review. I am leaving `performItemClick` on list and grid adapters alone for now, because that is a different interaction. The extra `tap` on `menuRight` in the logout and client-menu tests makes those flows open the drawer the way a user would before picking from the grid.

Some edge cases need care. `AlertDialog.getButton(BUTTON_POSITIVE)` belongs to a dialog window. The helper has to accept views inside dialogs as well as activity views, so "shown" can't mean shown within the activity's content view. The date picker's positive button is tapped after `updateDate`, and the dialog must still be showing when I tap it. In `awaitAlert` the dialog is already known to be showing, and the `ProgressDialog` filter stays as it is. The create button is tapped twice on the same add dialog, once refused and once accepted, so the helper must not assume the dialog goes away after a tap.

Each test file needs the static import added next to the existing JUnit and `shadowOf` imports. Apart from the two added `menuRight` taps, the call sites should be changed with no other edits, so the other flows and expected strings stay exactly as they are. Those strings are "Details mandatory", "Action Item Added Successfully", "Due Date mandatory" and "Action Item updated Successfully".

The tests themselves show whether this works. Every scenario that passed before should still pass, now under the stricter press. If one fails, that points to a real reachability problem worth looking at before I relax anything. To be confident in the helper itself, I'd add a small check that `tap` rejects a hidden or disabled view while `performClick()` would have fired, so the helper can't quietly fall back to the old behaviour.